The tax-percentage calculation in the quotation PDF casts the product to double even though the values involved are already floating-point, which is redundant and implies integer arithmetic that is not happening. Drop the needless casts without changing the computed percentages shown on the document.

Today tax1Percent, tax2Percent and tax3Percent are each computed as the tax amount times 100, cast to double, divided by afterDiscount. The comment's example (18 over 100 giving 18.0) is plain floating-point division. The cast only adds noise if tax1Amount and its siblings, or afterDiscount, are already double. It also suggests to a reader, and probably to a linter, that integer overflow or truncation is being guarded against when it is not. I drop the cast on all three lines together so they stay consistent, rather than changing only one.

The risk is an integer declaration I have missed. I need to confirm that at least one operand in each expression is a double. If every operand were an integer type, removing the cast would truncate the percentage before it is stored. A test should pin down that an amount of 18 on an afterDiscount of 100 still yields 18.0. It should also check that a non-integral ratio keeps its fraction before Math.round.